The live channel screen crashes when the user leaves it while the channel list is still loading. If the fragment is no longer attached to an activity when the background load fails or finishes, looking up the connectivity message string throws. When handling a loaded result fails, the screen also fires a new channel request at once, in a tight loop with no pause. The screen should quietly stop loading after it is detached. Retries after a processing failure should wait the normal refresh interval instead of hammering the server.

Today `ChannelLoadTask.doInBackground` runs the HTTP call and, on `UnknownHostException` or any other exception, calls `getResources().getString(R.string.check_internet_message_info)`. The EPG task does the same for `UnknownHostException`. If the user navigates away first, `getResources()` on a detached fragment throws `IllegalStateException` on the background thread, and nothing catches it there. `onPostExecute` has the same problem when it compares against that string. Its catch-all block also starts a new `ChannelLoadTask` immediately, so a repeated failure, or a detached fragment, turns into a back-to-back request loop.

My approach is to check `getActivity()` before each of these resource lookups. I skip the network call entirely when there is no activity, and I return early from `onPostExecute` in that case. For the retry, I post the new `ChannelLoadTask` through a `Handler` with `refreshInterval`, which the fragment already has, and only schedule it while an activity is present. I'm not adding a retry counter; a delayed retry is enough to stop the busy loop. The class comment needs updating because `onPostExecute` can now get null when the fragment is detached. That null is harmless, since the early return comes before `jsonChannels.equalsIgnoreCase` would dereference it.

There are gaps I'm aware of. The fragment can detach between the check and `getResources()`, so the race narrows but doesn't vanish. The delayed runnable also isn't cancelled on detach, so it can still fire one task later; that task then bails out in `doInBackground`. The EPG task's generic `Exception` branch probably needs the same guard and should get a look. A test should detach the fragment mid-load and confirm there is no crash and no new request. It should also force an exception in result handling and check that exactly one retry happens, and only after `refreshInterval`.